The cashout overview screen's view contract uses method names that have nothing to do with what the methods do. showCashoutDone hides the CPF section, showAmountError puts the bank name on screen, setSubmitEnabled toggles a loading indicator, and showDialog fills in the account row. Anyone reading the presenter or writing a test against the contract is misled about what each call means. The contract, the fragment that implements it and the presenter that drives it should all use names that describe each section's show or hide action. Runtime behaviour should stay exactly as it is.

Right now CashoutView declares methods like showTitle, onCancel, submitCashout, showForm, showMessage, hideProgress, showAddressError, showAmountError, showCashoutDone, setSubmitEnabled and showDialog. CashoutOverviewFragment implements them in ways that contradict the names. onCancel hides the account row, showForm hides the agency row and hideProgress hides the institution row. showMessage masks and displays a CPF, and showAddressError launches CashoutErrorActivity. The presenter's init hides the agency, bank and account sections, then shows only the ones the credit party has data for. Following that code means translating every name in your head. The interface's own doc comment still describes address and amount errors as separate calls, which no longer matches anything.

This is purely a naming problem, so I rename rather than restructure. I considered collapsing the pairs into setXVisible(Boolean) calls, the way the loading toggle already works. I prefer keeping the calls separate: show takes a value and hide takes none, so separate methods fit better and leave the presenter's branching intact. Each section gets a hide and a show: hideAgency/showAgency, hideBank/showBank, hideAccount/showAccount and hideCpf/showCpf. The outcome calls become showCashoutSuccess and showCashoutError, and the loading toggle becomes setLoadingVisible(visible). Parameter names change to match: cpf, accountType, agency and bankName. I also rewrite the interface doc comment.

The fragment, the interface and the presenter have to change together, because Kotlin overrides must match the Java interface's method names. The fragment's bodies stay unchanged apart from the renamed parameters, and so do the presenter's conditions, including the blank Pix key check, the BankAccountType.valueOf try/catch and the BYPASS_CASHBACK_BALANCE path. Other implementers of CashoutView, if there are any, still need a look.

WalletJobsTest waits on the view proxy by method name as a string, await("submitCashout"). A string like that won't fail to compile, so it would just silently never match after the rename. Both occurrences have to become "showCashoutSuccess". Those tests should still confirm that a successful execute delivers a request with a transactionId to the success callback, which pins down that the rename kept the flow wired.